In the settings panel, the value read from the brightness seekbar is stored in a local variable called `hueValue` and used under that name to build the exposure filter. This is misleading: it suggests a hue adjustment that does not exist. The variable should carry a name that matches the brightness control, and filter behaviour must stay exactly the same.

When the filter list is built, the code reads each seekbar's progress into a local int. The one from `brightnessSeekbar` lands in `hueValue`. If it is nonzero, it is turned into an exposure factor starting from 1: negative values are divided by 100 and positive values by 60, and the result goes into an `ExposureFilter`. Nothing about hue is involved. The name probably comes from an earlier copy-paste, and the comment already says the brightness seekbar drives exposure. A reader could easily think a hue filter is being applied, or that the wrong seekbar is read.

This is a pure rename to `brightnessValue` across the declaration, the nonzero check and both branches of the scaling. The comparisons, divisors and filter order stay as they are. I should check that no other local in this method already uses that name. Any test should confirm the outputs are unchanged: 0 adds no exposure filter, -50 gives 0.5, and 30 gives 1.5.